Several activities track whether they are on screen with a boolean field named VideoActivityActive. That includes this video picker and also the audio, merge and playback screens. The name wrongly suggests it belongs to one screen, and it breaks field-naming convention. Other leftover names mislead too, such as a "book" request code used to pick songs or videos. Rename these so each name says what it means, with no change in behaviour.

In VideoActivity, the public field VideoActivityActive is set true in onStart and false in onStop. It gates two things: whether the completion alert dialog is shown in showMessage, and, in the handler's handleMessage, whether the progress dialog is dismissed and the message shown. The same field name is copied into AudioOptionActivity, MergeOptionActivity and ViewVideo. In those classes it reads as if it referred to VideoActivity, which it does not. Its capitalised form also looks like a type rather than a field. I'll rename it to activityActive in every activity. A more descriptive name or moving the flag into a shared base class would also work, but renaming keeps the change mechanical. The field is public, so anything outside these activities that reads it also has to be updated, and I still need to search the project for such references.

While I'm in these files, I'll also fix the other misleading names. BOOK_SELECT becomes SONG_SELECT in the audio screen and VIDEO_SELECT in the merge screen, and bookIntent and startTrim get matching names. I'll also update the comments that mention the old field name. None of this should change behaviour, because the request code keeps its value 1 and the onStart/onStop timing is unchanged. There's nothing new to test. The key things are that the project compiles and that dialogs still appear only while a screen is visible.